The fragment that shows a lesson's result video drives its player through classes and methods with unclear short names. These do not match the ExoPlayer API that the rest of the fragment already uses through PlayerView and DefaultDataSourceFactory, which makes the playback code hard to read and maintain. The remote base URL for lesson videos is also hardcoded, so playback cannot be pointed at a test server. We want readable, standard player calls with unchanged playback behaviour. Testers should be able to override the media base URL through the `ahlquran.media_url` system property and call `playVideo` from tests in the same package.

The player field and initPlayer use types like d.g.a.b.ha and a factory call d.g.a.b.D.a(context). buildMediaSource returns a d.g.a.b.i.F built from d.g.a.b.i.M.a_2. playVideo calls player.a(false), player.a(0, 0L), player.a(mediaSource, false, false) and player.c(2). The intent is readable from context: don't autoplay, seek to the start of window 0, prepare without resetting position or state, and loop with repeat mode 2. The names themselves say nothing. ParticipateFragment is being moved to SimpleExoPlayer, ProgressiveMediaSource and MediaItem, so I'm doing the same here for consistency.

I'll type the field as SimpleExoPlayer and create it with SimpleExoPlayer.Builder(context).build(). buildMediaSource will return MediaSource from ProgressiveMediaSource.Factory, using createMediaSource(MediaItem.fromUri(uri)), and keep the existing DefaultDataSourceFactory. The four player calls become setPlayWhenReady(false), seekTo(0, 0L), prepare(mediaSource, false, false) and setRepeatMode(2). I'm keeping the literal 2 and the three-argument prepare so playback behaves exactly as before. Adopting setMediaSource or renaming constants would be a separate change.

The remote path prefix will come from System.getProperty("ahlquran.media_url", ...) with the current URL as default. That matches how ParticipateFragment reads "ahlquran.upload_url", so with no property set the path is unchanged. playVideo drops private so same-package tests can drive it. The local-file branch and the view visibility changes stay as they are.

Imports and any other callers of the old names elsewhere in the project still need a look. A test should pin down a few things. With the property unset, the remote path is the default prefix plus getVideoLink(). With it set, the override is used. After playVideo, the player is not playing, is at position 0, and has repeat mode 2. playerCard and playerView are VISIBLE.